In the change-password screen, the new password is read from the input field twice: once to send to the server and once to save locally after success. If these two reads ever differ, the stored password and the submitted one disagree. They should always be the same value.

Right now requestChangePassword captures newPassword from fragmentChangePasswordNewPasswordEditText at the top. It then calls changePasswordRetrofit, but the new-password argument re-reads the field instead of using that variable. On success the callback saves newPassword through SharedPreferencesManager. So two separate reads of the field feed the request and the saved value. In practice they probably match. Still, nothing ties them together, and a later edit to either read could quietly let them drift.

The fix is to pass newPassword into changePasswordRetrofit as well, so one value goes to the server and to storage. The username, current password and confirm password arguments, the success check on errorObject, and the isAdded/view guard stay as they are. Nothing else needs to change. A test should check that the string saved on success equals the new password sent in the request.